The product screen in this activity still sends its filter, filter-options and keyword-search requests to the backend over plain HTTP. The other product activities and adapters are being moved to HTTPS at the same time, so this screen would be the odd one out. Plain HTTP requests are also likely to be refused on newer Android versions unless cleartext is explicitly allowed. Every request this screen makes should go to the same endpoints over HTTPS. Paths, query parameters, signing and response handling should behave exactly as they do now.

This activity builds each request URL by string concatenation, starting from a hard-coded "http://" prefix on the API host. There are five such places: two build the filtrateProduct query with tagList, category, rate, duration, platform, pageIndex and pageSize, one builds getProductSearchFilterNew from source and version, and two build searchProduct with the keyword passed through Uri.encode. Each one is preceded by a try block that catches NoSuchAlgorithmException, which is probably where the MD5 value is computed. The sibling activities pass URLs like these to httpUtils.send, and this one probably does the same. The scheme is the only thing that needs to change.

The five copies of the same base address suggest pulling the host into a single base-URL constant. I'm not doing that here. The sibling activities and adapters each keep their own literal, and their hosts are not all the same. A shared constant is a broader refactor and should be its own change. Replacing only "http" with "https" in each literal keeps this change small and consistent with the others.

Some things need checking. The server has to serve the same paths over HTTPS with a certificate the device accepts. The MD5 signature probably covers only the parameter values and timespan, not the scheme, but I should confirm the server still validates it once the scheme changes. Keyword encoding is not affected. Beyond this file, I need to search the project for any remaining "http://" API literals so no request is missed. I also need to check the network security config in case it has a cleartext exception that is no longer needed. A test should confirm that each URL built here starts with "https://" and that the rest of the URL, including the query, is identical to before. A manual check should confirm that filtering, the filter options list and search still load and page correctly.